The custom search URL helpers have names and comments that do not match what they do. A helper called "delete…ById" actually inserts, and undoing a multi-delete deletes the URLs again instead of restoring them. Names, parameters and comments should say what each operation really does, and Undo should bring the URLs back.

In this file, deleteSearchUrl builds a CustomUrlTransactionTask with kind 1, which is the delete path, and DeleteCustomUrlCoroutine wraps it for Java. The behaviour already fits the name. The problems are the doc comment, which only says it is "deleteSearchUrlById built with 1 instead of 0", and the parameter `urls`, which suggests a list although it holds one CustomUrl. Once the misnamed by-id helper becomes a real insert, that comment points at nothing. So I keep the function name and task kind, rewrite the comment to say it deletes one URL matched by its id, and rename the parameter and the constructor property to `customUrl`, as the update and insert siblings do. Java passes constructor arguments by position, so its calls should be unaffected.

The rest of the work is elsewhere. The creator screen's insert, the Undo coroutine, and the batch insert (now kind 0) all need checking. Tests should show that a single delete removes the row, creating a URL inserts it, and Undo after a multi-delete restores every URL.